Submitting a multi-shop cart order is wrong in several ways. The free-delivery threshold for a shop is checked against the combined total of every shop rather than that shop's own goods. An address is demanded only when the first shop uses delivery. Pickup shops still send shipping fees and a delivery-inclusive order amount. Invoice data depends on a page-level flag instead of each shop's own invoice request. Shop remarks get mixed up after the list scrolls. Each shop should be handled on its own so the submitted order matches what the user chose.

Several separate problems in the order submission flow share one cause: values that belong to a single shop are taken from the whole cart or from the first entry. When a user taps supermarket delivery (`dispatchtype1`) on a shop that has a free-delivery threshold, the code calls `getAllShopData()` and compares `data[1]`, the goods total across all shops, with that shop's `getOriginPrice()`. A shop with 48 of goods and a threshold of 50 can therefore switch to delivery because another shop pushes the combined total past 50. I will compare against that shop's own goods total instead. `getoneShopData(goodsList, bean, group)` already returns per-shop figures, and index 4 is what the order body sends as `goodsAmount`, so I use `[4]` for the tapped group, read from the view's tag. Reusing that helper keeps the threshold check consistent with the amounts that are actually submitted.

In the order-creation method, the address check reads only `mShopingCarList.get(0).getDispatchType() == 1`. If the first shop is pickup and a later shop is delivery, an order goes out with no address. I will add a small private loop that returns true as soon as any shop has dispatch type 1. I use that result in place of the index-0 check, and leave the `mMyAddressBean == null` and id-0 handling as they are.

For each shop entry, the requested `orderPrice` already counts shipping only for delivery shops (`d[6]`). The per-shop JSON, though, always sends `shippingFee` as `d[3]` and `orderAmount` as `d[6]`. So a pickup shop is charged shipping in its own record while the total leaves it out. I will make both depend on dispatch type: delivery shops keep `d[3]` and `d[6]`, and other shops send 0 for shipping and `d[4]` as the amount. This matches how `goodsAmount` is already built.

The invoice block is entered when the activity-level `mIncoiceBean` is non-null, but it then reads `mShopingCarList.get(i).getInvoiceBean()`. That field can be null for a shop that never set one, which probably crashes, or it may not have been requested. I will test the shop's own bean for non-null and `isRequ()`, so only shops that asked for an invoice send one. Whether `mIncoiceBean` is still used elsewhere needs a look, but I won't remove it here.

In the expandable adapter, every bind calls `addTextChangedListener` with a new watcher, and recycled views keep the old ones. Typing in one shop's remark then also runs watchers that captured other `groupPosition` values and write the text into the wrong shop beans. One option is to attach the watcher once when the holder is created and look up the group through a tag. That would mean reworking how the watcher finds its position. The smaller fix is to keep the current watcher in a new `ViewHolder` field, remove it before building the new one, and then add the new one. The 140-character limit logic inside stays unchanged. I will also update the comment above the bind so it no longer says earlier listeners stay attached.

Tests should pin down the following. A shop with goods 48 and threshold 50 must not switch to delivery even when the combined cart exceeds 50. An address is required when any shop, not only the first, uses delivery. A pickup shop's entry carries `shippingFee` 0 and an `orderAmount` equal to its `goodsAmount`. A shop whose invoice bean is absent or not requested sends no invoice block. After scrolling the list, editing one remark changes only that shop's remark.